In the test where table A1 is paid partly in cash and then in cash with change, the check on the pay button's remaining amount runs after a fixed 2-second pause. That can pass or fail depending on how fast the app answers. The test should wait for the actual outcome so it is reliable.

Right now, after confirming the partial cash payment of 20 in tableOrderPaidInCashPartThenWithChange, the test calls StartFlow.settle(2000). It then reads the payBtn text from the decor view once and asserts that it contains the formatted 1800 fen. If the payment response and the re-render take longer than that pause, the assertion fails even though nothing is wrong. A longer sleep would only slow every run and still guess. Instead I poll the same condition with Shop.until, bounded at 10_000 ms, and assert on its result. That returns as soon as the button shows the remainder and fails clearly when it never does.

The rest of the test stays as it is. It still types 50 in cash, expects the 3200 change, and confirms. The other tests are moving away from fixed settles and toward waiting on a visible result, like the MemberJobsTest amount check, so this keeps the style consistent. The test should still fail if the remaining amount is wrong, not only if it is late.